The quote model still uses the old per-page selection-letters class from the `download` package and reads its `vertical` flag. The selection overlay now hands out its letters under a different per-page type in `app.download`, where that flag is called `reversed`. Quote therefore no longer matches the overlay. Quote should take letters from the overlay and give them back in the overlay's type. Quotes that are already saved must still load, with their pages, selected letters and direction flag unchanged.

Today Quote imports download.PageText. When it captures a selection, it walks textSelectView.getLetters() as a map of page number to PageText and copies pt.page, pt.letters and pt.vertical into a serializable QuoteLetters. getQuoteLetters() goes the other way: each time it is called it rebuilds fresh DocLetter objects with their selected flags and wraps them in new PageText instances. TextSelectView's letters map is now typed Map<Integer, TextSelectionRange>, and the flag is named reversed. So both directions in Quote have to switch to that type, and the read of vertical becomes a read of reversed.

I am not adding an adapter or keeping PageText next to the new type. That would leave two classes describing the same per-page selection, and Quote2 is moving to TextSelectionRange in the same way. I am also leaving QuoteLetters as it is, including its vertical field and isVertical(). Quote is Serializable, and renaming a stored field would probably break loading of quotes that are already saved. Only the live-side type changes. The stored slot keeps its old name but now holds the reversed value. On rebuild, isVertical() feeds the third constructor argument. I still need to confirm that this argument is the reversed flag, so the meaning does not silently flip. The javadoc on getQuoteLetters also needs the new type name.

A test should take a selection with letters on several pages, some selected and some not, and the flag set on at least one page. It should run that selection through Quote and back out via getQuoteLetters(), then check that page, letters, selected flags and reversed all survive. It should also check that the returned objects are fresh copies, and that a Quote serialized before this change still deserializes.